The static setup in InviteErrorMapper reads clumsily. It builds each lookup map into a throwaway local, mapInstance for the field keys and map for the error codes, and only then copies that local into fieldByKey or errorCodeByName. The serializer classes that go with it have the same habit of creating a local and then copying it into INSTANCE. I want these initializers to read straight through, with each field assigned directly from the expression that builds it. Lookups must behave exactly as they do now. The goal is readability, and keeping this kind of setup code consistent across the project.

At the moment the static initializer fills a pairs array with field-key entries such as "responsavel.nome" and "responsavel.contato", each tied to an ErrorCode. It passes that array to MapFactory.mapOf, stores the result in a raw-typed local Map named mapInstance, and then assigns that local to fieldByKey. The error-code table works the same way: one long MapFactory.mapOf call over Pair entries such as "CONVITE_INVALIDO" to codigo and "CONTATO_INVALIDO" to responsavelContato goes into a local called map, which is then copied into errorCodeByName. Neither local is used anywhere else, so they add nothing. The raw Map type on them only adds noise.

My plan is to assign each MapFactory.mapOf result directly to its field and drop both locals. I considered keeping the locals with generic types, but nothing reads them a second time, so typing them would not help. The other locals are different. codigo, email, responsavelNome and the rest are each used several times, both in pairs and in the error-code table, so I keep them. I also keep the comment saying that error codes are matched exactly, case-sensitive and not trimmed, because the behaviour it describes does not change. The order of the Pair entries stays exactly as it is, so any duplicate-key handling inside mapOf still sees the same sequence.

The serializer classes get the matching cleanup. INSTANCE is assigned directly, and INSTANCE is what goes to PluginGeneratedSerialDescriptor in place of the old local. That reference is the same object as before. A test should confirm that a sample field key such as "responsavel.contato" still resolves to RESPONSAVEL_CONTATO. It should also confirm that a few error names, for example "APELIDO_EM_USO" and "SENHA_FRACA", still map to the same codes as before.